The settings screen wires up its dialog buttons (the info dialog's button, and the Ok and Undo buttons of the backup export and import dialogs) with lookups that lean entirely on the compiler to work out what type comes back. That is fragile: the project needs to compile cleanly under whatever toolchain builds it, including the JVM-side test build that launches the app. These calls should state their type plainly, so the code builds reliably everywhere. The dialogs must behave exactly as they do now.

In the settings screen, each dialog is created and shown, then its buttons are looked up and wired. The pattern is Objects.requireNonNull(dialog.findViewById(R.id.ok)).setOnClickListener(...), and the same shape is used for R.id.button and R.id.undo. On the platform and AppCompat APIs, findViewById is generic in its return type, bounded by View. Here it sits as the argument of requireNonNull, which is itself generic, so its type has to be inferred through that call before setOnClickListener can be resolved on the result. That nested inference is where I expect trouble. Depending on the compiler and the library stubs, the inferred type may come out as something other than View, and then setOnClickListener does not resolve or the build warns. Probably this shows up once the app is compiled for a JVM-side test run as well as for the device.

The least invasive fix is an explicit type witness, dialog.<View>findViewById(...). I could pull each lookup into a typed local or cast to Button, but that changes the shape of code that already reads cleanly. A cast would also assume widget classes the layouts might not use. View is all that setOnClickListener needs. Behaviour stays the same. The lookup still has to come after show(), a missing id still makes requireNonNull throw into the existing catch, and the listeners are untouched.

The same pattern appears in the archive, link and main screens, including the main screen's BottomSheetDialog, so I'll apply the same witness there to keep things consistent. I still need to look for any other call sites that use this pattern. The test that matters is that the app compiles and launches under the JVM test runner. Beyond that, tapping Ok or Undo in the export and import dialogs should still dismiss the dialog and run the backup action as before.